The chairman screen's auto-advancing slideshow keeps ticking after the user leaves the screen. Its background timer is never stopped, so it keeps posting page changes to a view that no longer exists. Each visit leaks another timer thread. Leaving the screen should stop the slideshow for good.

In ChairmanFragment, onCreateView builds a local Timer that schedules a TimerTask. On each tick the task posts a SlideTask runnable through a Handler so the ViewPager2 changes page on the main thread. The Timer is held only in a local variable, and onDestroyView does nothing beyond calling super. Nothing ever cancels the timer, so its thread outlives the view and keeps posting slides against a torn-down pager. Every time the view is recreated, another thread starts.

I'll make the timer a field and call timer.cancel() in onDestroyView. This keeps the scheduling code as it is and mirrors what ProjectDetailsFragment and HomeFragment get. onDestroyView assumes the timer was created. That probably holds, because onCreateView assigns it before the view exists, but I should check that no early return skips the assignment. A test should open and then leave the screen, and check that every "Timer-" thread started since opening has ended.